Looking up a download's URL by file name currently reads every download record and compares names one row at a time. As the download history grows, this gets slower for no benefit. The lookup should fetch only the matching record and still return null when no record exists.

Right now resolveName asks DownloadRecordDao.query for every record, ordered by date descending. It walks the cursor with moveToNext and compares each row's "name" column until one matches, then returns that row's "url". Every lookup costs a scan of the full table in Java. Names are unique, so the database can do the filtering itself. I'll add a query overload on the DAO that takes the name and filters with "name = ?", passing the name as a bound argument. resolveName then becomes a single moveToFirst: it returns the url if a row is there and null if not. Try-with-resources still closes the cursor.

FileUtil.isDownloadComplete scans the same way to find the size, so it should move to the new query too. Its behavior stays the same: false when there is no record, otherwise a comparison of the file length with the stored size. The old no-argument query stays for the listing. A test should check that a known name returns its url, an unknown name returns null, and a name containing quotes or wildcard-like characters matches only that exact record.